The reader's player control sheet only has a close button and a download indicator. It doesn't say who recites the chapter, and it can't control playback. A user who scrolls up in a chapter that ships with audio sees the sheet but can't play, pause, skip, or see how far along the recitation is. The sheet should name the reciter, offer previous, play/pause and next, and show elapsed time, a progress bar and the total time. It should keep the left-to-right layout so the close button stays on the left in every locale.

Right now PlayerControlSheet wraps a single Row in a CompositionLocalProvider that forces LayoutDirection.Ltr. That Row holds an IconButton for onClose, a weighted Spacer, and the DownloadIndicator. No playback controls are wired up. The sheet has no background of its own either, so it simply sits on whatever is underneath it.

My plan is to keep the Ltr provider and put a Surface directly inside it. The Surface takes the incoming modifier plus fillMaxWidth, uses ObronixTheme.colors.background, and sets the content color to onBackground, which keeps the controls readable over scrolled text. Inside it goes a Column with three rows. The first row is close, then a centred weighted Text for the reciter built from R.string.chapter_reciter_format and playbackInfo.reciterName, then the download indicator. The second row holds the previous, play/pause and next buttons, spaced evenly. The third row shows elapsed time, a weighted LinearProgressIndicator, and total time, with padding.

For the behaviour I'm going to go through app.book2.ReaderActions and not touch the player directly. It is called with playerState and an integer kind, and it returns a function. From the kinds I'm using, 0 is previous, 1 is play or pause, 2 is next, 3 and 4 are the elapsed and total times, and 6 is progress. The numbering isn't self-explanatory, so I'll leave a comment that spells out the mapping. The click lambdas are wrapped in remember(playerState) so they only change when the state does. The play/pause button chooses ic_pause or ic_play, and the string pause or play, from playerState.isPlaying. Every playback button gets a real contentDescription so tests and accessibility services can find it. The times and progress are read on each recomposition and cast to String and Float. I'll need to confirm that ReaderActions actually returns those types for kinds 3, 4 and 6, or these casts will throw. The import for LinearProgressIndicator also needs to be added.

There are a few edge cases. In a right-to-left locale the whole row stays left-to-right on purpose. A long reciter name can't push the indicator off screen because the Text is weighted. Before any media is ready, the progress and time values still have to be valid, so I should check what ReaderActions returns at that point.

A Robolectric test should sync contents so chapter 1121 has audio, then open the reader at that chapter and wait for the player to be ready. After scrolling down and back up, it should find "Recited by Reciter 1". It should then click the buttons by their play and pause descriptions and assert that the player's isPlaying flips accordingly.